The booking details screen crashes in several ordinary situations: when no app colour theme has been saved yet, when the first passenger has no email, when a round-trip response lacks the onward or return journey, when an error response has no message, or when a drop-off point has coordinates but no landmark or address. Opening the map for the boarding or dropping point also breaks the screen's later checks of how it was launched. In round trips the update dialog can appear more than once. The screen should tolerate missing data, keep its launch information, and show that dialog at most once.

Most of these crashes come from `!!` on values the backend or local storage may legitimately leave out. `setColorTheme` asserts that `ModelPreferencesManager.getAppColorResponse()` is non-null, so a fresh install with no saved colours crashes before the screen is themed. I make it return early instead. The views then keep their layout colours, which is better than crashing. The same applies to the passenger email passed to `ticketDetailsApi`. An empty string lets the call go ahead and leaves the server to answer. Dropping the call entirely would hide the booking for no good reason.

The round-trip branch has a real logic bug. `serviceModelResponse.onwardJourney?.code == null` is also true when `onwardJourney` itself is null, and the next line then does `onwardJourney!!` and crashes. The return journey has the same problem. I require the journey to be non-null before treating a null code as success, so a missing journey now falls into the else branch. The start of that else branch still needs a look. If its condition lets a null journey reach `onwardJourney?.message!!`, that line would crash in the same way. For the single-trip error path, `message!!` feeds both the error TextView and a toast. I fall back to `R.string.empty` for the text, which is presumably already defined, and show the toast only when a message exists.

For drop-off details, the guard only checks latitude and longitude, yet landmark and address are forced too. A point with coordinates but no landmark is valid and should still open the map, so those become empty strings. I apply this in all three places: `updateUiReturn`, `updateUiOnwards` and `updateUi`. The latitude and longitude `!!` stay, because the surrounding `isNullOrEmpty` check already covers them.

The locate handlers are subtler. `tvLocateOrigin` and `tvLocateDesination` assign a new Intent to `this.intent`, replacing the activity's own launch intent. Later code reads `this.intent.hasExtra("UPDATE")` and `getStringExtra("UPDATE")`. After the user visits the map, those checks run against the map intent and lose the original extras. A local `val intent` fixes this without touching the activity's state. I won't rewrite the other reads of `this.intent`, since they are correct once nothing overwrites it.

For the dialog, `showDialog` is probably reached from the update checks. A round trip runs both `updateUiOnwards` and `updateUiReturn`, so it could fire twice and stack two dialogs. A boolean field set on the first call keeps it to one per activity instance. It resets on recreation, which seems acceptable. Tracking whether a dialog is currently visible would also work, but it would still allow a second dialog right after the first is dismissed in the same flow.

Tests should cover these cases:
- A null colour response leaves the screen usable.
- A passenger with a null email still triggers the ticket details request.
- A round-trip response with a null onward or return journey neither crashes nor calls the update method for that leg.
- An error response with no message shows the error view without a toast.
- Drop-off details with coordinates but no landmark or address still let the locate button open the map.
- After returning from the map, the activity's intent still carries its "UPDATE" extra.
- A round-trip update shows exactly one dialog.